The app-state tests cover time calibration, the rates' fallback and the FastMob parsers, but they never check the two things the app does at start. The first is choosing a working API host when the first candidate does not answer. The second is preparing the offline web package so that pages it holds are served from local files. The tests should pin both behaviours: a dead host is skipped in favour of a live one, and a packaged page opens locally while other pages keep their remote address.

The test class today only covers the A6 rules: TimeManager keeping the first server offset, the rates' fallback, and parsing FastMob models such as DataVersion and DataDownload from JSON. Nothing checks the A1 start path. That path has two parts. HostHelper.startFindValidHost is meant to end with URL.REQUEST_URL pointing at a host that answers. FastMobManager.handleUrl is meant to return a local file URL once the web package is ready. Neither has a test, so a regression in either would go unnoticed.

For the host probe, the candidate list probably comes from the system property "sy277.api.hosts", which the test setup appears to fill with a live host. I put an address nothing listens on, 127.0.0.1 port 9, ahead of the live value and start REQUEST_URL on that dead address. After the probe, REQUEST_URL should equal the live host. I restore the property in a finally block so other tests still see the original list. Whether startFindValidHost blocks until it has an answer still needs a look. If it returns early, the assertion could race.

For the web package, TestSupport.ready() probably brings the app through its start. The package download is asynchronous, so I poll with TestSupport.until until handleUrl for index.html returns a "file:" URL. Then I read that file and check it contains the offline page marker text "277 离线页面". The opposite case matters just as much: a page that is not in the package, other.html, must come back unchanged. That keeps handleUrl from rewriting every URL on REQUEST_URL's host. This needs imports for File, URI, assertTrue, URL, HostHelper, FastMobManager and TestSupport, and the class comment should now mention A1 as well.